The async call wrappers for the promote service decode their reply by calling the wrong client method. They should read the reply through the client's receive methods, and readResult should declare TException so that any Thrift decode failure reaches the caller.

Right now GetCommentPopupPromoteInfoCall.readResult checks that the state is RESPONSE_READ, wraps the frame buffer in a memory transport and builds a protocol from the client's factory. It then calls getCommentPopupPromoteInfo() with no arguments on a fresh PromoteServiceClient. That is not the receive path. The reply that has already arrived should be decoded by recv_CommentPopupPromoteInfo instead. The receive method can probably raise any TException, for example protocol or transport errors, not only TApplicationException. So I am widening the throws clause to TException, and the TApplicationException import is no longer needed.

I am keeping the state check and the in-memory decoding as they are. The sibling calls (GetBannerListCall, AddUserOperationInfoCall, LogoXiangClickRecordCall, AddUserLocationInfoCall) get the same treatment with their own recv_ names. Callers of readResult that catch only TApplicationException still need a look. A test should feed a recorded reply frame and check that the decoded response comes back, and that a malformed frame surfaces as a TException.